The touch handling in ImageViewButton (and the similar handler in LinearLayoutContainer) compares the event action against bare numbers 0, 1, 2 and 3. It is hard to tell which event each branch handles without checking a comment or the Android docs. The handlers should read clearly in terms of the standard MotionEvent action names, with press, click and release behaving exactly as they do today.

Right now the onTouch logic switches on action, probably taken from getAction() as it is in LinearLayoutContainer, using literals. Case 0 starts a press if no pointer is held. Case 1 clicks if the pressing pointer lifts within 500 ms and then falls through into case 3 to release. After the switch, action 2 keeps the press and anything else releases without a click. Only a comment explains what the numbers mean. These values are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can use the named constants with no change in behavior. I'm deliberately not switching to getActionMasked(): pointer-down and pointer-up values that carry an index would then read as different values. That is a separate change, and it still needs its own look.

The same literals appear in LinearLayoutContainer, so I'll update both handlers together to keep them consistent. A test should pin down the current behavior. An up 499 ms after the press clicks, and one at 500 ms does not. A second down while a pointer is held is ignored. Cancel releases without a click. Move keeps the press. An indexed pointer action releases the press and resets pressedPointer to -1.